The chat send test's check that a cancelled voice recording sends nothing is too weak. It checks the newest message right after the finger lifts, so a voice message from the cancelled gesture that arrives a little later would slip past. It should instead prove that nothing lands in the conversation between the earlier voice message and the sticker sent afterwards, since any stray message would show up in that gap. The test file also carries its own text-tapping helper that duplicates one it already has, and it should use the existing one.

Today the cancel scenario presses the record button, lets two seconds pass, slides the finger up, and releases. It then idles the main looper once and asserts that the newest message to lisi still carries the URI of the voice message sent earlier. That only shows nothing had arrived by the time that one idle finished. Sending a voice message probably involves asynchronous work: finishing the recording, writing the file, going through the send pipeline. A cancelled gesture that wrongly sent something could land after the assertion has already passed. The test then goes on to play a bubble and send a sticker, and nothing later looks back at that gap.

A stronger check uses the sticker as a fence. The test already waits until the newest message to lisi is a MyGifMessage. At that point every earlier send has had time to finish, so the two most recent messages in the history should be the sticker and the first voice message, with nothing between them. I'll drop the immediate assertion and the extra idle that existed only for it. After the sticker checks, I'll fetch the last two messages with history(lisi, ME, 2) and assert that the second entry's content is a VoiceMessage whose URI equals got's. I'm assuming the helper returns the newest message first, so index 1 is the one just before the sticker. That needs a quick check, because with the reverse order the assertion would fail for the wrong reason. The comment on the cancel gesture should now say that nothing is sent before the sticker, rather than that nothing more is sent.

One edge case: if the cancelled recording produced some other kind of message, the cast to VoiceMessage would throw instead of failing cleanly. Either way the test fails, which is what I want.

Separately, the private tapText helper walks the view tree and clicks TextViews whose text matches. The tap helper already used elsewhere in this test should do the same job for the emotion tab "默认", so I'll call tap there and delete tapText. Whether tap matches text the same way still needs a look before I rely on it.